The booking screens pass a "close the whole chain" signal to one another using bare numbers: request code 3 and result code 4. These are repeated across many activities. A typo or a future change in any one screen would silently break the cascade that closes the stack after a booking. The codes should be defined once and shared, with behaviour unchanged.

Today MyBookingActivity starts BranchSelectActivity with startActivityForResult(intent, 3). Its back button calls setResult(4, null) and finish(). In onActivityResult, when request 3 comes back with result 4, it sets 4 again and finishes. BranchSelectActivity, TicketGroupSelectActivity, DateSelectActivity, BookingItemSelectActivity and MyBookingActivityNew use the same 3/4 pair. The only thing tying them together is that every author typed the same digits, and comments like "Result code 4 tells the caller to close" carry the meaning.

I'll add REQUEST_CODE and RESULT_CODE to com.jalvenor.conf.Constant, next to ConfigData, and replace every literal. They must be compile-time constants (static final int). This file uses them as case labels in a switch, and a non-constant field won't compile there. Their values stay 3 and 4, so behaviour is identical.

I'm not putting a constant in each activity, because the codes have to match across classes. I still need to search the other activities for any leftover literal 3 or 4 used with startActivityForResult or setResult. One missed site would break the chain without any error.

A test should check that finishing the deepest screen with the result code still closes every screen above it.